Many screens decide whether a failed API call means an expired session by checking `anError.getErrorCode() == 401` directly. The code for "token no longer valid" should be defined once and used everywhere, so all screens agree. A change to it should then need one edit, not a hunt through the app.

Right now `onOrderHistoryFailure` compares the error code with a bare 401. A signed-in user then gets `globals.SessionExpiredDialog(this, SignIn.class)`, and guests get the generic error. The same bare 401 sits in many other failure handlers: order history, stores, SignIn, appointments, quotes, video calls, the splash screen, recipes, booking, live darshan and more. Each screen hardcodes the number on its own. Nothing ties them together, and nothing says what 401 stands for here.

I'll compare against one named value in `AppConstants`, which this file has to import. That names the meaning (an invalid token) instead of the raw HTTP status. I could have written a helper that wraps the whole guest/session branch. But the branches differ a little between screens, some nested and some combined with `&&`, so swapping only the constant keeps each handler's behavior as it is. The constant must equal 401. A test should check that a 401 still opens the session-expired dialog for non-guests and that guests still get the generic message. Other handlers not listed here probably need the same pass.